Parts of the game code use misleading names. The particle Sprite keeps its horizontal drift and fall speed in fields called size and state, and a comment has to explain this. The constructor parameters are called core, model and module. Similar vague names appear elsewhere, such as engine, screen, menu and paramInt. The names should say what each value holds so the snowfall logic reads correctly without explanatory comments. Behaviour must stay exactly the same.

Today ParticleEmitter builds each Sprite with a random x drift (-2..2) and fall speed (2..5). The constructor stores them in fields named size and state. The paint loop then moves the sprite with x += size and y += state, under a comment that admits the reuse. resetParticles also takes a parameter called state that the Javadoc says is not used. I'll rename the Sprite fields to dx and dy. I'll rename the constructor parameters to emitter, type, x, y, dx and dy, and the unused resetParticles parameter to count. The paint loop can then read naturally, the apology comment goes away, and the spawn comment can name dx and dy. I'm renaming rather than adding separate velocity fields, because nothing else appears to use size or state as sizes or states, and a second pair of fields would only keep the confusion.

Sprite's fields are package-visible, so anything else that reads sprite.size or sprite.state still needs a look before I rename them. In the same pass I'll rename the local variables and fields in HeroSprite, SelectBar, GameMidlet and GameScreen, and drop two redundant int casts in HeroSprite. Nothing is meant to change at runtime. A check should confirm that particles still drift by dx and fall by dy each frame, and are still removed once they leave the screen bounds.